The DI classes have been reorganized: AppComponent now lives under di.component, and ActivityComponent and ActivityModule under di.module. The "me" screen's DaggerMeComponent still imports them from the old di.app and di.activity packages, so it no longer compiles. It needs to compile again, and its Builder setter for the ActivityComponent should use the same name as the other components' builders.

DaggerMeComponent imports AppComponent from com.zlw.superbroker.di.app, and ActivityComponent and ActivityModule from com.zlw.superbroker.di.activity. Elsewhere those types now come from di.component and di.module, and ActivityModule is declared in di.module, so the old imports probably no longer resolve. The fix is to repoint the three imports at their new packages. The alternative would be to keep shims in the old packages, but that would leave two homes for the same types. The sibling builders, such as AuthComponentBuilder and the live component, now expose the ActivityComponent setter as activityModule(...), so I rename activityComponent(...) to activityModule(...) here for consistency.

The setter still takes an ActivityComponent, null-checks it and stores it in the same field. Only the method name changes. Any caller that chains .activityComponent(...) on this Builder will break, so I still need to search for callers in the "me" views and update them. A build plus a simple test should confirm that building with activityModule(...) and the app component succeeds. The test should also confirm that a missing ActivityComponent still throws IllegalStateException from build(), assuming build() checks for that.